The ride stop-edit callback still types its call and response parameters with the in-house http.ApiCall and http.ApiResponse wrappers, while the networking layer is being moved onto Retrofit's Call and Response. It should use the Retrofit types so it keeps matching the callback contract and compiles alongside the other migrated handlers.

Right now RideEditStopCallback implements CallCallback. Its onError takes an ApiCall and a Throwable and shows the error through c0_2 on the activity. Its onSuccess takes an ApiCall and an ApiResponse, sets RESULT_OK and finishes the activity. Sibling handlers such as StopActionCallback, RideAddStopCallback and DeleteStopApiCallback are moving to retrofit2.Call and retrofit2.Response. Once CallCallback's method signatures change the same way, which is probably happening, these overrides no longer match and the build breaks.

The fix is to swap the two imports for retrofit2.Call and retrofit2.Response and retype the parameters. Neither method body reads the call or response, so behavior stays the same. I keep the raw types the other handlers use rather than adding generics. I still need to check that CallCallback itself declares the Retrofit types, since @Override will fail if it doesn't. A compile check is the main test. Beyond that, a success result should still give RESULT_OK plus finish, and a failure should still show the c0_2 error.